The store screens (home, category, search, settings, product lists) expect their host activity to be the old custom action-bar base class. They need to work under the themed action-bar activity, so the store can be opened from its own launcher entry and still set titles and back buttons.

HomeFragment's onStart reads its title from settings using settingsPageId, then casts getActivity() to CustomActionBarActivity and calls setTitleText. The sibling fragments make the same cast. ECSearchFragment and SettingsFragment call setTitleText. CategoryFragment, ProductListFragment and ProductListFragment2 also call addBackButton. A new standalone store activity will host the EC1 page in a PageContainerFragment, and it extends ThemedActionBarActivity. Under that host, the old cast probably fails with a ClassCastException unless the two classes are related, which still needs a look.

I'll switch the import and the cast to ThemedActionBarActivity in every store fragment rather than adding instanceof checks. I'm assuming it exposes setTitleText and addBackButton. Any other activity that hosts these fragments must also extend it. A test should launch the store activity and check that the home title comes from settings without a crash.